Several API-manager methods carry a meaningless "2" suffix: getEntityFromServer2, loadUser2, createAsset2, and UserUpdater.update2. The names don't say how these calls differ from their un-suffixed siblings, so callers misread them. Give them descriptive names and keep every caller working, with behaviour unchanged.

DCEntityComponent.updateFromServerRequest calls getEntityFromServer2 on the current ZalveroApiManager. It observes on the main thread, maps the result through JsonToEntityMapper, and then through EntityModelWrapper. The "2" only sets it apart from getEntity, which also returns Single<JsonObject>. What makes this call distinct is that it fetches the entity as raw JSON from the server by type, so getEntityJsonFromServer says that. By the same logic loadUser2 becomes loadUserJson, since it returns JsonObject where loadUser returns AccessUser. createAsset2 becomes createTypedAsset because TypedAssetLoader uses it. update2 becomes loadUserEntity, including its $default bridge and the EntityWrapper doc comment.

This is a pure rename. Every implementer and caller has to change together: the interface, ApiManager, this component, UserUpdater, TypedAssetLoader and AvatarClickDelegate. Otherwise the build breaks. Other ZalveroApiManager implementations, such as fakes or mocks, probably need the same update, and I still need to check for those. The checkExpressionValueIsNotNull message strings still mention loadUser2 and update2. They are only diagnostic text, so I can leave them. Compiling is the main check. A test should confirm that updateFromServerRequest still maps the server JSON into an EntityObject.